The carousel gallery view sets its indicator alignment through layout-param properties with short names, `E` and `F`, that do not say what they control. It is hard to tell that these place the dots indicator at the top or bottom, and the dash indicator centred or at the end. The intent should be readable.

Separately, `CarouselInteraction.pushTrackingEvent` accepts a nullable event name. That lets callers push events with no name at all. The event name should be required, and every listener should follow the same contract.

Today `CarouselGalleryView` adjusts its indicators by casting their `layoutParams` to `ConstraintLayout.LayoutParams` and writing to the properties `F` and `E`.

- **Dots indicator (`F`):** `F` gets 0f when the top indicator background is shown and 1f otherwise. `dotsIndicatorInside` gets 0f or 1f depending on whether `PagingConfigUtils.getIndicatorAlignment` returns 0. That happens both in the inside-indicator branch and in the `crystal_type_9` branch.
- **Animated dot-dash indicator (`E`):** `E` gets 0.5f in one margin setup and 1.0f in the other.

Those values only make sense as biases: 0 is top, 1 is bottom, 0.5 is centred. It is unclear why the code uses these one-letter names. They hide what the code does.

The fix for the layout part is to write the intent directly. `F` becomes `verticalBias` and `E` becomes `horizontalBias`. These are the public names ConstraintLayout exposes for the same fields, so the values assigned stay exactly 0f, 1f, 0.5f and 1.0f, and the behaviour should not move.

I could also route these through a shared helper that sets a vertical bias and reassigns the params. That helper would only cover the vertical case, and the surrounding code already mutates params in place right next to margin updates. Renaming at each site keeps the change narrow and easy to review.

The second part is the `CarouselInteraction` interface. `pushTrackingEvent(eventName: String?, impressions: List<String>?)` has an empty default body, and many listeners override it: carousel card types, image timer, restaurant card, image-text type 57, and the carousel-and-list callbacks. Some of those call `super`, some forward only the name to `CarouselInteractionDefaults.pushTrackingEvent`, and two only validate it. A nullable name gives them nothing meaningful to do with null.

I am making `eventName` a non-null `String` on the interface, which means every override has to change its parameter type to match. Each override keeps its own parameter name, such as `key`, `event` or `eventName`, because Kotlin only warns on renamed override parameters. `impressions` stays nullable, since an empty or absent list is a legitimate case. Whether the helpers in `CarouselInteractionDefaults` already take a non-null name still needs a look; the overrides that forward to them will only compile cleanly if they do.

The real edge case is on the calling side. Every place that invokes `pushTrackingEvent` with a value that may be null will stop compiling. I need to find each one and decide whether it should skip the call or supply a concrete name, rather than blindly adding `!!`. Other implementers of the interface outside these files also need to be found and updated.

For tests, I want to pin down the layout biases:
- With an inside indicator and alignment 0, `dotsIndicatorInside` ends with verticalBias 0f; with any other alignment it ends with 1f.
- The `crystal_type_9` path behaves the same way.
- The animated dash indicator ends with horizontalBias 0.5f in the first setup and 1.0f in the other.

For tracking, a test should confirm that each listener still forwards the name as before. For example, the restaurant card listener passes only the name, and the carousel-and-list callbacks only validate it.